The parsing code for places, areas and rentals still builds its positions with the older Coordinate type. The rest of the app, such as the visit matching in VisitUtil, works with GeoPoint positions. Parsed data should carry GeoPoint everywhere, so that a parsed place, area centre, polygon ring point or rental location can go straight into distance and matching code without conversion, and there is one coordinate type to maintain.

Right now CoroutineParser creates a Coordinate in four places. A place gets one from its latitude and longitude, after its name falls back to the code when empty. An area centre gets one only when the LatLngDto has both latitude and longitude, and is null otherwise. Each polygon ring point is built from position.get(0) and position.get(1). A rental gets one next to its cleaned street, postal code and city. Code such as VisitUtil.matchesPlace already takes a GeoPoint, so the parsed output is probably out of step with its consumers. The fix is to construct GeoPoint at these four sites instead of adding a conversion step later, which would only keep two types alive.

I need to confirm that GeoPoint's constructor takes its arguments in the same order Coordinate did, latitude then longitude. If it does not, every point shifts silently. This matters most for the ring points, which are passed positionally as first and second. I keep the existing order rather than reinterpreting it. The domain models that hold these values, the mappers, and any remaining Coordinate users elsewhere also have to switch to GeoPoint. After that, Coordinate can probably go.

Tests should check that a parsed place and a rental expose a GeoPoint with the expected latitude and longitude. They should check that the centre stays null when either component is missing, and that ring points keep their first and second values in the same order.